The local SDK event handler in the ChannelPlugins init code is named mEventHandler. The "m" prefix marks a member field by convention, but this is a method-local variable, so the name misleads readers. Rename it to follow local-variable naming. Behaviour must stay the same.

In the init path, ChannelPlugins casts the context to an Activity and builds an anonymous ISDKEventHandler that switches on event codes. It keeps that handler in a local called mEventHandler and later passes it to CYouSDK.init along with the context and sdkConfig. The "m" prefix is the usual convention for member fields, so a reader could take it for a class field that outlives the method. It is only a local, and that prefix is the only problem.

I am renaming it to eventHandler and updating its single use in the CYouSDK.init call. I am not promoting it to a real field: nothing here needs the handler after init returns, so a field would widen its scope for no reason. The anonymous class body, the event-code switch and the config setup stay exactly as they are. Since behaviour does not change, the only check needed is that the file still compiles and that init still receives the same handler.